When the system ends the app's process and later restarts the editor from its saved state, the session should come back whole: the photo, the mask, the blur radius last set on the ruler, and the open project. The packed project record should also carry a real date.

`packProject` fills in the project item's `parentProjectId`, `folderLevel` and `ranking`, but never `date`. The record probably keeps a default date, so anything that sorts or shows projects by date treats it wrong. I will stamp it with the current time.

The restore coroutines reach the view model through `getEditorViewModel()` and pass the radius to `setBlur` as `radius.toFloat()`. I want a property-style `editorViewModel` for the Kotlin callers. Its getter would clash with the existing `getEditorViewModel()` function on the JVM, so I give the getter the JVM name `editorViewModel`. That keeps the Java tests calling `getEditorViewModel()` unchanged.

The session stores a whole-number radius, so `applyZoom(radius: Int)` takes it as-is and forwards it to `setBlur`. Blur behaviour stays the same.

Separately, the stroke preferences need a look: `stk_w` and `stk_blu` seem to be saved from the wrong scale fields and should be swapped.

A test should open a shared photo, blur it and save it as a project. It should then move the ruler to 10 without pressing done, destroy and recreate the activity from the saved bundle, and check that the renderer, tool, mask, radius and project all return. The test helper must reset `EditorViewModel`'s static flags and cached image between runs.